Several screens and callbacks implement ResponseCallback with method names that do not match what the contract expects (onResponse, onBeforeHandle, onHandle, shouldIntercept, onCache). The goal is for every implementer to use the contract's names, doBack, onSuccess and onError, so that responses reach the intended handlers.

In DealInfoActivity, onResponse forwards the reply to onDealLoaded. The comment in the request code says the screen is actually drawn through onSuccess, which calls bindDeal, and that the other hook leaves it unchanged. The ResponseCallback contract probably uses doBack, onSuccess and onError now, though the interface still needs a look. If so, these @Override methods no longer match it. I will rename onResponse to doBack, keep the body, and update the comment so it names doBack.

I am renaming the implementers instead of adding bridging default methods that map the old names onto the new ones. Bridges would leave two vocabularies for the same hooks. The tricky case is WeatherFragment. Its old onSuccess becomes doBack and its onCache becomes onSuccess, so a blind rename would swap the behaviour. Other callback classes map onBeforeHandle to doBack, onHandle to onSuccess and shouldIntercept to onError. A test should confirm that a deal reply binds through onSuccess and that doBack leaves the screen unchanged.